The main screen has no way to fetch the remote configuration itself. It depends on the splash screen having loaded it. When the config failed to load at startup, or the app returns from the background, the main screen works with stale or missing settings. The Iris TV calls also still take their tokens from the local app config, which we are moving away from. The main screen should be able to re-fetch the remote config on its own, and Iris requests should rely only on remote values. Missing values should give empty strings, not crashes or bundled defaults.

Right now the main interactor injects IrisTvApi, TvScheduleApi and VODApi. It builds its Iris access and client tokens lazily: it reads RemoteConfig first and, when those are null, constructs an AppConfig and reads irisAccessToken and irisClientToken from it. getIrisTvContent passes RemoteConfig.irisTvWatchPath straight through. Nothing on the Interactor lets the main screen ask for the remote configuration, so only the splash presenter fetches it and stores it.

The contract is changing so the Interactor exposes a call that returns Single<RemoteAPI>. Its documentation says the main screen refreshes the config when it was not loaded or when the app comes back from the background. The natural source is the ConfigApi that the network module already provides, so I'll inject it here and delegate to its fetchAndroidConfig. I'd rather not duplicate the splash presenter's fetch logic, and I don't want to reach into another screen's presenter. The interactor only hands back the Single. Storing the result into RemoteConfig stays with whoever subscribes, the way the splash presenter sets RemoteConfig.remoteConfig.

Dropping AppConfig means the token fallbacks need a value. I'll use an empty string for both tokens and for the watch path. The `?: ""` on irisTvWatchPath suggests that property is nullable now, and passing null into the Retrofit path would probably fail. The video API type is renamed to VideoApi. The datepicker date-format constant is now reached through getMM_DD_YYYY_HH_MM_SS(), so filterTvSchedule calls that. It still parses in UTC as before.

One edge case worries me. accessToken and clientToken are `by lazy`, and the comment already says later RemoteConfig changes are not picked up. If the first Iris request happens before the refreshed config lands, the empty fallback stays fixed for the life of this interactor. The `number` fallback to 30 is untouched. The caller in the presenter or activity also needs wiring to invoke the refresh on resume or when the config is missing, and that still needs a look. Other implementers of MainContract.Interactor, including any test fakes, must add the new method. Anything else that still injects VODApi or imports the old date-format constant needs checking too.

Tests should pin down a few things. The remote-config call returns exactly what configApi.fetchAndroidConfig emits. With the RemoteConfig tokens and watch path null, getIrisTvContent passes empty strings rather than throwing. filterTvSchedule still parses startDate plus startTime in UTC using the format from the new accessor and keeps the same filtering, including an empty list for empty input.